The weak reference inside the logout handler is named `activityRef`, and its constructor parameter is called `obj`. But the handler holds a `LogoutFlow`, not an activity. The misleading names make the leak-avoidance intent harder to read. Rename them so they say what is actually held, and leave behaviour unchanged.

`LogoutHandler` is a static nested `Handler`. It keeps a `WeakReference` to its owning `LogoutFlow` so that it does not keep the flow alive. On messages 10001 and 10002 it logs, then calls `releaseLogoutHelper()` on the referenced flow. On 10001 it also opens the first-login URL. The field is called `activityRef` and the constructor argument `obj`. Neither matches the type, so a reader could think an Activity is being held. I rename them to `flowRef` and `flow` and update both `get()` call sites. The same cleanup also drops the odd `2` suffix from `isKeyguardLocked2` in the in-meeting subscriber, and its caller is updated to match.

This is purely a rename; the logic stays as it is. That includes the unchecked `get()` dereference, which will throw if the flow has already been collected. I'm not addressing that here. Because the field is private, nothing outside the class needs to change. No new test is needed beyond confirming that the code compiles and that the existing logout success and failure handling still releases the helper.